In the recommend list's scroll listener, the analytics hit for a scroll coming to rest is gated on a bare 0 that needs a comment to explain it. The check should name the idle scroll state itself, so the intent is clear without decoding a number.

Right now onScrollStateChanged in the recommend list fragment compares scrollState to the literal 0. A comment explains that 0 means SCROLL_STATE_IDLE, and that this is why the Google Analytics screen "start/recommend/didScroll/" is sent only when a scroll settles and not on every step. The code is correct but depends on a magic number, and the comment has to cover for that.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework constant for that value, and trim the comment down to the intent. Behaviour doesn't change. The constant is 0, so the same transitions trigger the hit, and the tracking null check and screen name stay as they are. Other listeners elsewhere in the project probably use the same literal pattern, and those are worth a look for consistency. A test, if any exists, would check that a hit fires for the idle state only and not for the touch-scroll or fling states.